A large object bound as a query parameter, such as a binary stream passed to a SELECT through setBinaryStream, does not reach the server correctly. The value has to arrive intact so that queries can compare or filter on LOB parameters. The LOB test should cover that case too.

When the parameter data for a statement is written, the row data goes inside a DSS that is closed straight away with endDss. A LOB value does not fit in the inline row. It has to come after that DSS as its own EXTDTA object. The path that builds a query's parameters probably does not do this, so a streamed BLOB parameter in a query is lost or malformed. The fix is to collect such values in pendingRows. After the data object ends, if the list is not empty, the DSS header gets rewritten with the chaining bits (80) before endDss. Then I write each pending value through its processor, chaining all but the last, and clear the list. I chain by rewriting the header rather than opening a new DSS because the header is already written.

The edge case is a query with no LOB parameters. In that case pendingRows is empty, the header is left alone, and the loop does nothing. The test should prepare SELECT ID FROM LOBS WHERE LENGTH(B) = LENGTH(CAST(? AS BLOB(1M))) and bind a 10-byte stream with setBinaryStream. It should then assert that the first row that comes back is row 2, which proves the bytes arrive whole.